The generated binding classes fetch the default binding component through `DataBindingUtil.i()`, a name that says nothing about what it returns, so anyone reading `inflate` or `bind` has to guess what is passed along. The calls should use a descriptive accessor, and the explanatory comments should match, so the bindings read clearly and stay consistent across the project.

Today the convenience overloads of ActivityShareConfigBinding (the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`) delegate to their counterparts that take a component, passing `DataBindingUtil.i()`. The comment on the three-argument `inflate` names `i()` as well, and says the default component makes the call equivalent to the four-argument overload. What `i()` means is unclear from its name. I switch each call to `DataBindingUtil.getDefaultComponent()` and update the comment to match, so the code reads as intended. Behaviour is meant to stay identical, because only the accessor name changes.

This can't be done file by file. The same pattern shows up in AiDetaliBinding, FragmentPayCloudMvBinding, ActivityFamilyAddBinding, and other binding classes, so all of them switch together. I still need to check that `getDefaultComponent()` exists on DataBindingUtil and returns the same object `i()` did. I also need to find any remaining callers of `i()`, so nothing stops compiling. A test should pin down that `inflate` and `bind` still end up with the default component that DataBindingUtil holds.